The static `inquire` helper in IdentityInquirer takes its IdentityPresenter argument under the name `this$0`. That name says nothing about what the value is, and it hides that the presenter is what gets handed to the inquiry callback. The parameter should get a readable name so the helper is easier to follow. Behaviour must stay exactly as it is, including the null-check message.

Right now `inquire` is a private static method whose seventh parameter is an IdentityPresenter called `this$0`. The method null-checks it with the message "this$0" and then passes it into a new IdentityInquiryCallback, along with identityCode and the emitter, as an argument to `ChequeService.withToken(publicKey).inquireReceiver(...)`. Because the method is static, the name suggests an enclosing instance even though there is none. What it really is is the presenter, which matches the `presenter` field assigned in the constructor. I'll rename the parameter to `presenter` and update its two uses. The same cleanup is happening in MostUsedRepositoryImpl, where `this$0` becomes `repository`.

I'm leaving the string given to `Intrinsics.checkNotNullParameter` as "this$0". That string is the exception message, and changing it would change behaviour. The other checks keep their messages too. Renaming the parameter to `presenter` shadows the field of the same name inside this static method. That has no effect, since a static method can't reach the instance field anyway. I'll leave the comment about publicKey versus secretKey as it is. There's no logic change to test. A check that a null presenter still throws with "this$0", and that the callback receives the given presenter, would confirm behaviour is unchanged.